A search suggestion that contains % or _ is sometimes treated as already saved when it isn't: "a_c" counts as present because "abc" is stored. The real suggestion is then probably never saved. Only a stored suggestion with the same text, ignoring case, should count as present.

Today isSuggestionAlreadyPresentInDB queries SUGGESTIONS_TABLE with COLUMN_SUGGESTION LIKE ?, passing the raw suggestion as the pattern. It then treats any returned row as a match. The existing comment accepts LIKE because it ignores ASCII case, so "Foo" matches a stored "foo". But LIKE also reads % and _ in the argument as wildcards. So "50%" matches any stored text that starts with "50", and "a_c" matches "abc".

I could escape the wildcards and add an ESCAPE clause, but that means building an escaped string correctly. Instead I keep the query as a broad filter and walk the cursor. A row counts only when cursor.getString(0) equalsIgnoreCase the suggestion. I still need to check that column 0 of columns is the suggestion text. Because equalsIgnoreCase also ignores case, the case behaviour for ASCII stays the same. A test should show that "a_c" is not present when only "abc" is stored, and that "Foo" still matches a stored "foo".